The Discord-to-Minecraft relay in DiscordLink works, but its message handler is hard to read. The variable holding the message text is called `require`, which suggests a precondition check rather than the text being rewritten. The array of split fields for each encoded segment is called `in`, which reads like an input stream or a preposition. Anyone maintaining the mention-encoding logic has to work out what these names mean before touching it. The handler should use names that say what the values hold. Behaviour must stay exactly the same: channel links, copy-to-clipboard mentions, colours and plain text should render as they do now.

The listener ignores non-guild messages. It takes the raw content into an `AtomicReference<String>` named `require`. It then walks the message's mentions and replaces each mention token with an encoded segment. A segment is wrapped in `\u0000` and its fields are separated by `\u0001`. A channel becomes a `link` segment with its `#name` and jump URL. Members, users, roles and custom emoji become `c2c` segments with a display label and an ID. Members and roles also carry an RGB colour, which falls back to `Color.WHITE` when the colour is null. After that, the text is split on `\u0000`, and each part is split on `\u0001` into an array called `in`. A part with one field is appended as plain text. Otherwise `in[0]` selects either a URL click event or a clipboard click event.

Nothing here is functionally broken. The problem is the names. `require` says nothing about holding the evolving message content, and `in` is vague for an array of positional fields. The decoding loop indexes `in[1]`, `in[2]` and `in[3]` and checks `in.length == 4`. A reader has to match those indices against the format strings above, and the name gives no help.

I'll rename `require` to `content` and `in` to `fields`. `content` is what the reference holds, and `fields` matches how the code uses the array: a tag, then positional values. I considered a bigger cleanup: swapping the `AtomicReference` for a local `String` with a plain loop, or pulling the encoding into constants or a small record. Either would change the structure and widen the review surface. The reference exists only because the lambda inside `forEach` needs to mutate captured state, and that works today. A pure rename keeps the change trivially checkable, so I'll leave restructuring for later.

Every use has to change consistently. That covers all five `replace` branches in the mention loop, the `split("\u0000")` loop header, both length checks, the `switch` selector, and the indexed reads inside both `withStyle` lambdas. One of those reads is `fields[2]` inside the `URI` constructor in the try block. Both names are local to this handler, so nothing outside the method is affected. I'll still search the file for any other `require` or `in` identifiers to confirm none escape this scope. `in` is not a Java keyword, but a stray one could remain and still compile.

The edge cases stay the same. A `c2c` segment from a user or emoji has three fields and falls back to white. Member and role segments have four fields and parse the colour with `Integer.parseInt`. A malformed jump URL still throws a `RuntimeException` wrapping `URISyntaxException`. A part with two or more fields whose tag is neither `link` nor `c2c` falls through the switch and is dropped. That can happen if the raw text itself contains `\u0001`. Empty parts produced by the split still go through the single-field branch. A rename doesn't touch any of this, and I won't try to change it here.

A test should pin down the rendered output for a message mixing plain text, a channel mention, a member with a colour, a member without a colour, a user, a role and a custom emoji. It should check the literal text, the click event type and payload, and the colour of each component. The same assertions should pass before and after the rename. If the handler can't be driven directly, it's probably worth extracting the decode step for testing in a later change.